The test harness helper that returns the activity intent an action launched is called `started()`. The name suggests a yes/no check, but each call waits for and consumes the next queued launch. Tests should read truthfully about which launch they are checking and in what order.

Today `started()` in AppHarness calls `settle` until `shadowOf(app).nextStartedActivity` is non-null and returns that intent. Each call therefore takes one launch off the queue. This matters in places like the AccountJobsTest loop over "Team (3 users)" and "Upgrade", and in the link tests where the order link and the subscription upgrade are checked one after the other. A call that checks only the "started" state hides that an unconsumed earlier launch would be returned first. So I am retiring `started()` from AppHarness and using `nextStarted()` at every call site: LinkJobsTest, and the subscription, notification-settings, feedback and expired-screen checks in AccountJobsTest.

I still need to check that `nextStarted()` is in place and keeps the waiting behaviour, meaning it polls until an intent is queued instead of reading once. Otherwise assertions after a tap could fail depending on timing. The existing assertions on `dataString` prefixes and on `Settings.ACTION_APP_NOTIFICATION_SETTINGS` stay as they are. Running them pins down that each action launches an intent matching the check that comes next, in sequence.